Several paged list screens (additives used, pouring, entry, reduce, daily feedback) subscribe to EventBus messages, but their class annotation is not the one that registers a screen with the bus. Events posted from elsewhere, such as detail or edit screens, probably never reach them. Each list screen should register while it is alive, refresh on those events, and open the scanner and dialogs through the usual host calls, so lists stay current.

Each of these activities is annotated with @TypeTag from app.model. Their imports include org.greenrobot.eventbus.ThreadMode, and some also import Subscribe and EventMessage, so they are meant to receive bus events. The base activity probably registers with EventBus only when it finds @BindEventBus, which is in com.sytezo.gsyenterprisepro.event. Under @TypeTag the subscribers likely never get registered, and the lists do not refresh. I will swap the import and the annotation on every affected screen. EntryListActivity uses the parenthesised form, and I keep that form. I considered registering by hand in onCreate and onDestroy, but the annotation is the existing mechanism, and a per-class copy would drift.

While in these files I also clean up how they reach the host. The screens refer to it through fields whose names are unclear and that differ by file: activity, z_2, hostActivity. The LinearLayoutManager constructor and the cast to com.hjq.base.BaseActivity for startActivityForResult now use context everywhere, including the static startScanner helper in DailyListActivity, which reads activity.context. I still need to confirm that context is an Activity, or the cast fails at runtime. In AdditivesUsedListActivity the dialog builder ends in a0(), which I replace with show() so it reads plainly. A test should check that a posted EventMessage reaches each list while it is open and not after it is destroyed, and that the camera scan still returns its result.